The directory-add delegate (AdAddDelegate) is left out of the contact service manager, so nothing in the running service owns it or wires up its observers. Only tests build it by hand. It should be created and registered alongside the other contact delegates, and reachable from the manager. Its test should exercise that same instance, not a private copy.

Right now the contact ServiceProvider creates the lookup, downloader and search delegates when it starts up. The directory-add delegate isn't among them, and the class comment still lists it as waiting to compile. AdAddDelegateTest makes its own AdAddDelegate and calls registerObservers itself. So the test passes even though the app never builds or registers the delegate. That is the gap to close. I'll have the provider construct it and call registerObservers next to the other delegates, and expose it through a getter. The comment should then name only the buddy list and the device sync it feeds as still outstanding.

The test should then get the delegate through JcfServiceManager.getInstance().getContactServiceManager() rather than with new. That way it checks the real wiring, and a missing registration would show up as missing events. One thing to watch: the instance is probably shared across tests, so observers added in one test may pile up. I still need to check whether the manager is reset between runs. The test should keep pinning the start and success event order through the observer.